The settings screen's location choice and auto-connect switch have no real effect. The "last used" versus recommended location is saved, but the next connect still goes to whatever server was selected. Turning on auto-connect does nothing when the app is opened. These settings should also live with the rest of the app's settings, and should default to the last used location with no auto-connect. Choosing the recommended location should make the next connect use the recommended server. Opening the app with auto-connect on should connect without a tap. Tests should cover both.

Today `protocolAndSwitchesAreStoredForTheNextConnect` sets the protocol to IKEv2 and flips the two switches tagged `id_settings_view_switcher_autoconnect`. It then waits for `store.load().autoConnect` and asserts `store.load().lastUsed` is true. That only proves two booleans reach the preferences file, with `lastUsed` defaulting to false. Nothing checks that the location choice changes where the next connect goes, and nothing checks that auto-connect connects. That matches the bug: the values are stored, but nothing acts on them.

The fix moves `UserPreferencesStore` onto the database's `settings` row through `SelectionDao`. `autoconnect` maps to `autoConnect`, and `selected_location` holds the last-selected or preferred key. The default `lastUsed` becomes true. `load` and `save` become suspend functions. In `MainViewModel`, picking a location or toggling "last used" goes through one path, `chooseLocation`. When the recommended location is chosen, that path stores the choice and selects the first server from `observeStatus()`. `ConnectionManager` reads the stored auto-connect flag on start. It waits until a selection is known, then sends `HomeEvent.StartCommand`. I could have kept the preferences-file store and only wired readers to it. But the location already lives in the settings table, and two sources for one setting would drift apart.

The existing test has to follow. Because the default is now "last used" on, the first switch click turns it off, meaning the recommended server. So the test must assert that the stored value ends up false, not true. To prove the choice affects the next connect, it needs two servers where the recommended one differs from the current one. I give it `de1` (Berlin, 40.0) and `nl1` (Amsterdam, 30.0), with different flags. After the first click, I wait until `ServerRepository.selectedServer().first()?.id` is "nl1". I'm inferring that `nl1` is what `observeStatus()` returns first, probably from the distance or flag. I should confirm that ordering before relying on it.

Since `store.load()` is now suspend, every read in the test goes inside `runBlocking(Dispatchers.IO)`. Rather than checking each field separately, I compare the whole loaded value to `UserPreferences(autoConnect = true, lastUsed = false)` inside `waitUntil`. That pins both switches in one check and drops the need for `assertTrue`. The test gets renamed to say it covers protocol, location and auto-connect. The check that the settings root is still on screen stays.

Auto-connect needs its own test, and the compose rule's `AppAtHome` setup doesn't fit. The behaviour happens when the activity starts, so the setting must be saved before launch. I add a separate Robolectric class, `SettingsAutoConnectTest`, with the `ShadowVpnInterface` shadow and Glide instrumented. It starts `TestBackend`, calls `HomeHost.prepare()`, and saves `UserPreferences(autoConnect = true)` through the Koin-provided `PreferenceStore`. It then launches `MainActivity` without any click. It waits up to 90 seconds for `id_button_connect`, then for `id_home_timer`. The timer appearing with no tap is what proves the app connected on its own. It must call `stopKoin` after each test so the shared Koin context doesn't leak into the next test.

One edge case is the order of saving versus Koin startup. The store's extension resolves `SelectionDao` from the global Koin. So `HomeHost.prepare()` probably has to bring Koin and the database up before the save. I'll check that. Another is timing: `ConnectionManager` reads the flag once at start. If the save raced the activity launch, the test would flake, which is why the save finishes inside `runBlocking` first.